The filter screen caps work order filters at 4, but that limit is written as a bare number in two places: the add check and the warning message. They can drift apart, and the cap can disagree with the rest of the filter code. The limit should come from one shared definition.

Today `addNewFilterMenu` handles the add action. It calls `addNewFilter()` only when `adapter.itemCount < 4`. Otherwise it shows a warning snackbar, and the same literal 4 is passed into `Number_of_filters_is_limited_to`. A comment warns that both numbers must be changed together, so keeping them in step depends on someone reading that comment. `WorkOrderFilter.MAX_FILTER_COUNT` probably already states this maximum, and nothing else needs to change, so I plan to use it for both the comparison and the string argument. This is better than a private constant in the fragment, which would still sit apart from the filter model. I still need to confirm that its value is 4 and that it is an Int, because the format argument and the comparison with `itemCount` rely on that.

I'll shorten the comment so it no longer asks for paired edits. It can still mention 4. The strict `<` stays as it is, so the boundary does not move. A test should check two things. With one fewer filter than the maximum, add still works. At the maximum, the snackbar appears and shows the same count.